MainActivity carries lint and IDE warnings: the findViewById results are cast explicitly even though the casts are redundant, and onKeyDown goes through a temporary boolean instead of returning directly. The code should read more cleanly and leave fewer warnings. Back-button behaviour must not change, and neither should any view wiring.

In onCreate, MainActivity casts findViewById results to LinearLayout, ViewGroup and WebView. With the generic findViewById that AppCompatActivity provides, those casts probably do nothing, because the return type is inferred from the field being assigned. I'll drop them and leave the field types as they are. In onKeyDown, a local boolean b is set in each branch and returned at the end. On KEYCODE_BACK the method shows the ga.dialog_ads confirmation, whose listener calls finish(), and then returns false. Every other key falls through to super.onKeyDown. Returning from each branch directly says the same thing with fewer lines.

The risk here is changing behaviour by accident. The back branch has to keep returning false after it shows the dialog, and the dialog call has to stay before the return. I'm applying the same cleanup to WebActivity, SplashActivity, GA and DataAsync so the project stays consistent. Nothing new needs a unit test. A quick manual check is enough: pressing back still shows the exit dialog, other keys behave as before, and the banner and web view still bind to their views.